The bloomery multiblock currently insists on an iron bar directly in front of the flame, at one block toward negative x and one below the clicked block. That spot should no longer be required. An iron bar there should instead make the structure invalid, while builds without one still open the bloomery screen.

MultiblockProcedure checks the structure as one short-circuit OR chain. Most positions fail when they hold Blocks.f_50016_, and the rule for (x, y-1, z) is unchanged: it fails unless that block is Blocks.f_50083_. Today (x-1, y-1, z) also fails unless it holds Blocks.f_50183_. I am inverting that term so the spot fails when it holds the bar. I am keeping it inside the same chain rather than splitting it out, because all five messages share one guard and are sent in a fixed order that the instructions depend on. I also need to update the chain's comment so it no longer describes the bar requirement.

In MachinesTest, the structure helper places the bar at (x-1, y-1, z), which would now break every valid build. I am moving the bar to (x, y-1, z+1) so that spot still holds something. That spot is probably one of the positions that must not be f_50016_, but I still need to confirm it. The test that swaps the bar at 39, 89, 0 for Blocks.f_50069_ and expects five messages rests on the old rule, so it has to go. The test that remains should still show the helper's build giving no messages, no sounds and BloomeryguiScreen. Ideally a test would also show that a bar at the old spot now produces the five messages.